The rotating image view throws away the user's rotation whenever the view changes size, because any resize snaps the picture back to unrotated. A resize should only refit the picture to the new size and keep its current angle. Loading a picture should still start it unrotated.

Right now `onSizeChanged` calls the public `updateView(w, h)`. That method stores `viewWidth` and `viewHeight`, sets `angle` to 0, and calls `applyMatrix`. Its doc says it is meant for fitting the current bitmap and starting it unrotated, so the reset makes sense when a picture is loaded. The layout callback borrows that same path, though. Any later resize, which is probably a rotation change or a parent relayout, silently wipes the angle the user dragged to in `onTouchEvent`.

I could save `angle` in `onSizeChanged` and restore it around the call, or add a boolean to `updateView`. Both would leave the reset and the refit tangled in one public method. Instead I'll split out a private `fit(width, height)` that only stores the size and reapplies the matrix. `updateView` becomes a reset of `angle` followed by `fit`, and `onSizeChanged` calls `fit` directly. `applyMatrix` already fits the drawable turned by the current angle, so a resize keeps the rotation and rescales it for the new bounds. A test should rotate the view, trigger a size change, and check that the angle survives. It should also check that `updateView` still brings the angle back to 0.